The Robolectric UI tests each repeat the same plumbing. Every test calls AppTestSupport methods by their class name, and every test casts views to read their text. Many keep private copies of helpers such as `text`, or import the same helpers from scattered per-package screen classes. The tests should read as plain steps against one shared vocabulary, so that new screen tests are quick to write and stay consistent.

Right now this home-screen test statically imports only `await` and calls `AppTestSupport.startServer()` and `resetApp()` by their class name. It reads the weather labels by casting `home.findViewById(...)` to TextView and calling `getText().toString()`. The entrance MainActivityTest has its own private `text(ContainerActivity, int)`. The settings test pulls `text`, `tap` and `start` from the login package's Screens class, and the pay test imports `text`, `start` and `click` one by one from PayScreens. That gives the same idea three shapes.

I'm moving these into AppTestSupport as the single place for shared helpers. That covers `text` for any view, `start`, `click`, `type`, `config()` and `loginWithPlate`. Each test then uses a wildcard static import. I'm choosing that over making one of the package-local Screens classes canonical, because those each live in one feature package. Here the change is small. The import becomes `AppTestSupport.*`, setUp calls `startServer()` and `resetApp()` directly, and three assertions use `text(home, id)`. The `isShown` check on `luck_` stays as it is. The main risk is ambiguous names where PayScreens is also wildcard-imported, so I need to check that overlapping names such as `text` or `start` don't clash. The assertions themselves must stay unchanged, so the weather text and the date prefix are still checked exactly.